The cabinet portlet has three small problems. Adding a contact to favourites fires an event whose payload key the receiver probably does not read. Changing the task filter keeps the old paging position, so the new list can open on an empty or wrong page. Cached messages are loaded and shown even when access has not been granted.

When the current user is not the contact, the favourites branch builds a Hashtable keyed "info" and fires "addToFavorits". The listener for that event probably expects the id under "content", so the id is lost. I'll rename the key rather than touch the receiver, since no other code file changes here. That receiver still needs a look to confirm it reads "content".

In "setTasksFilter" only navigator.selectFilter is updated before doSelect is set. The navigator's start and count carry over from the previous filter, so the new result set is paged from a stale offset. I'll reset both to zero, as a fresh selection would.

Later, outlines are built only when accessGranted, but the "messages" cached action calls DoceMessage.find for the contact whether or not access was granted. I'll add accessGranted to that condition so messages are fetched only when access is granted.

Tests should check three things. The event map carries the id under "content". After a filter change start and count are 0. With access denied, the "messages" request attribute is not set.